The dialog form of the secure keypad cannot be used. The dialog's layout class still depends on a key view class and a display-metrics helper that do not match what the rest of the library provides, and it reads keypad state and key fields by names that do not line up either. Hosts that want the keypad shown over their own activity, rather than starting the full-screen keypad activity, have no working path. The dialog keypad should build, open, size itself from the device's screen metrics, lay out its keys and answer touches the same way the activity keypad does.

Today KeypadViewDialog builds every key as a KeyView, keeps lastDownKey and pressedKey as KeyView, and measures the screen through a DisplayHelper that it creates, then calls init(context) and measure() on before asking for dpi, screen width, layout scale and density. It checks KeypadView.status directly, places keys with setKeyInfo, and reads pressCount during touch tracking. The rest of the library probably uses AutoRepeatImageView for keys and DeviceProperty for device metrics. TransKeyDialog still calls getKeypadWidth and isInitialized on its keypad view. So this class is out of step with its neighbours, and the dialog path falls apart here.

I will align the class with the types that exist rather than bring back separate KeyView and DisplayHelper classes. A second key class and a second metrics helper would mean two layout paths to keep in sync. Every KeyView declaration, cast, constructor call and method parameter becomes AutoRepeatImageView. That covers measureKey, findKeyAt, findShiftKey, setKeyDrawable, setKeyBackground, placeKey, onClick and onInterceptTouchEvent. The placement call becomes setLayout with the same arguments, and the press-depth read becomes index. I still need to confirm that AutoRepeatImageView takes the same (context, int) constructor, that setLayout stores x, y, width, height, row, column and name in the same order setKeyInfo did, and that the left, keyCode and index fields findKeyAt, findShiftKey and the touch code use are reachable from here. The state check reads KeypadView.getGalaxyTabSupport() instead of the status field and compares it against 2 as before.

For metrics, initScreenMetrics will build a DeviceProperty and call logDeviceInfo(context). It then takes dpi from getDensityDpi, which returns a float, so it needs an int cast. Screen width comes from getWidth, and density from getScaledDensity. DeviceProperty has no layout scale yet, so I am giving it a layoutScale field filled from metrics.density, plus a getLayoutScale accessor. I will also add a screen diagonal in inches computed from width, height and the x and y dpi. I still need to check that logDeviceInfo runs the detection that fills width, densityDpi, scaledDensity and portrait. If it only logs, every value here would be zero and keyScale would collapse.

One edge case deserves care. scaledDensity includes the user's font scale, so it can differ from metrics.density on devices with larger text. It is unclear what DisplayHelper.getDensity returned before. If it was the plain density, then key text or gaps built from the density field may now grow with the font setting. I want to look at where density is used before settling on this. The portrait branch divides screenWidth by the reference width of 480; the landscape branch needs the same look against the reference height of 800. The int cast on dpi truncates any fractional dpi, which should be harmless since density buckets are whole numbers.

Outside this file, TransKeyDialog has to call getTotalWidth and isValid on the keypad view instead, and the example host should be able to open a TransKeyDialog over a plain activity. Its listeners, including the new per-edit input callback, should print what comes back, so the dialog path can be tried by hand the way the activity path already can.

A test should open the dialog under Robolectric with a chosen keypad type and check that it reports itself showing. It should check that keys get placed with non-zero width and height, and that findKeyAt returns the key whose bounds contain a given point. It should check that findShiftKey finds the key whose code is KEY_SHIFT in the bottom row. Finally, it should check that dpi, screen width, layout scale and density match the emulated display metrics in both orientations.